UrlStatusMessageBinding, like the other binding classes, calls the data-binding base class through short, opaque method names: n, u, s and p. It also does not provide invalidateAll or setVariable. Against the standard ViewDataBinding API it fails to build or to override correctly. The binding should use the real base-class API and fully implement the required methods so it compiles and behaves like the other generated bindings.

Today the constructor maps the view tree with ViewDataBinding.n(root, 4, sViewsWithIds), then calls u(root) and s(). The change-listener hook is p(localFieldId, fieldId, object). These names probably stand for mapBindings, setRootTag, requestRebind and onFieldChange. Against the standard ViewDataBinding those calls don't resolve. The @Override on p matches nothing. And the abstract invalidateAll and setVariable are missing. I'm switching to the real names. The argument order matters: mapBindings takes a leading null component, the root, the count of 4, null includes and the id array. onFieldChange puts the Object before fieldId, so I'm reordering the parameters rather than just renaming.

For invalidateAll I'm doing what the constructor already does: set mDirtyFlags to 0x1L under the lock, then requestRebind. setVariable returns false because this layout declares no variables. onFieldChange keeps its default-only switch returning false. The sibling bindings (RecyclerBinding, TitleBinding, AdBarBinding and the rest) need the same treatment. Whether this file's executeBindings and hasPendingBindings still use short names still needs a look. A test should check that the binding inflates, that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.